The analytics library's event API has been reworked. Action events are now built through a single factory that takes a name, optional parameters and an optional category. The old constructor arguments (`readableName`/`data` here, `action`/`action_type` or `metadata` elsewhere) no longer line up, so the photo tracker screen analytics class fails to build.

Please move all of its action tracking (camera permissions, scan, use, retake and the scan success and failure events) onto the new API. Every event name and every parameter key and value must stay exactly as it is today, so existing dashboards and funnels keep working.

Each tracking method in `PlateIQPhotoTrackerScreenAnalytics` scopes analytics to `screenName` with `forScreen` and calls `track` with an `AnalyticsEvent.Action` constructed directly. The arguments are `readableName` and, where needed, `data`. The methods cover the camera-permission request and prompt, scan, use and retake photo, and the three outcome events: success, server failure and client failure. Their payloads mix booleans, ints and strings. The other analytics classes I'm touching use different argument sets for the same event type: `action`/`params`, `action`/`action_type`/`params`, or a positional name and screen name plus `metadata`. That inconsistency is what the library rework removes.

The need is simple. `AnalyticsEvent.Action` is now built through a factory on its companion that takes `name`, `params` and, where relevant, `category`. The old named arguments don't resolve. This file won't compile until every call site moves over, and the same holds for the review screen, the error screen, the nutrition scanner, recipe points estimation and meal recommender helpers, plus probably more call sites I still need to search for.

I'm writing the call as `AnalyticsEvent.Action.invoke(...)` rather than the shorter `AnalyticsEvent.Action(...)`. Inside `Action`, a constructor and an operator `invoke` on the companion can both answer the bare call syntax. Naming `invoke` explicitly makes the intent unambiguous and guarantees the factory path is taken. I'd rather accept the extra word than depend on how overload resolution treats a primary constructor that may still exist with different parameters. For the meal recommender's former `action_type` I'll pass `category`. The content-rating event there also gets its renamed fields: `contentIdType`, `contentId`, `ratingSystem` and `ratingValue`.

The main edge case is payload typing. The maps are heterogeneous. `"status_code" to (statusCode ?: "")` yields an `Any` value, mixing an `Int` with an empty-string fallback. `results_count` falls back to `0`, and `access` is a `Boolean`. I need `params` to accept `Map<String, Any>`, which the recipe points helper already passes through as `params: Map<String, Any>`, so these should infer cleanly. I'll keep the null fallbacks exactly as they are. `orEmpty()` for the extraction id, `0` for the count and `""` for the status code and client description still apply. Changing a fallback would alter what analytics receives. Events without a payload simply omit `params`, which I'm assuming defaults to empty as it does for `retry_photo_tracker` and `nav_search`.

The event names themselves must not drift. `request_camera_permissions`, `need_camera_permissions`, `scan_photo`, `use_photo`, `retake_photo`, `photo_scan_success`, `photo_scan_service_failure` and `photo_scan_client_failure` stay byte-for-byte identical. Only the argument label changes. Screen scoping through `forScreen(screenName)` is untouched, and I'm leaving the inline comments alone.

For tests, I'd stub or fake `Analytics` and assert, for each method, that exactly one action is tracked on `screenName` with the expected name and params. Success with null inputs should record an empty extraction id and a count of `0`. Server failure with a null status should record `""`, and the permission event should record the boolean under `access`. If existing tests matched on `readableName` or `data`, they need the same rename to `name` and `params`.